The bookshelf view registers its observer on each volume's BookContext and never takes it off. Those contexts are app-wide, so every shelf that is shown stays reachable through them, and so does the activity that hosted it. The result is a memory leak that grows as the user leaves and reopens screens. Switching to a different book also leaves the old volumes still notifying the view. The shelf should be notified only by the contexts of its current book, and only while it is on screen.

Today addVolume calls bookContext.registerObserver(contextObserver) for each volume, and one shared BookShelfObserver serves all volumes. Nothing ever calls unregisterObserver. setBook clears the volume views with shelfContainer.removeViews and resets itemCount, but the subscriptions stay in place. The BookContext instances appear to be app-wide, probably held through NoorReaderApp, and that needs a check. If they are, their observer lists hold the observer, the observer holds the view, and the view holds its Context, which is the activity. That reference chain is the leak.

I plan to track the contexts I subscribe to in a list kept beside contextObserver. addVolume appends each context after registering. setBook unregisters from all of them and clears the list before rebuilding, so a switched-away book stops notifying the view. onDetachedFromWindow unregisters from every tracked context. onAttachedToWindow registers them again, because the view can be detached and reattached, for example in a recycled layout or a fragment whose view is kept. I use the window callbacks rather than tying this to the activity lifecycle, because the view owns the subscriptions and should not depend on its host remembering to call it.

One edge case needs a look. addVolume registers right away, before the view is attached, and onAttachedToWindow then registers again. If registerObserver does not ignore an observer it already holds, the same observer ends up in the list twice and gets notified twice. I need to check how BookContext behaves here. A test should show three things. After detach, no tracked context still holds the observer. After a second setBook, the first book's contexts no longer hold it. After attach, each current context holds it exactly once.